BaseFragmentActivity has collected many duplicate hooks and alias methods that do the same thing, and subclasses like SchoolDetailActivity call them inconsistently. That makes the activity lifecycle hard to follow. I want one lifecycle-hook name and one title setter used everywhere, with identical behaviour.

Today SchoolDetailActivity overrides initListener() and calls setTitle(school.name). The base class calls initListener() in its setup chain alongside initListeners() and bindListeners(). It also overrides setTitle(CharSequence) so that it writes to titleText. The base class is being reduced to a single set of hooks: initViews, initData and initListeners. setTitleText becomes the place that updates titleText. After that, an activity overriding initListener() would never be invoked, so no listeners would be bound. setTitle would then only set the window title and would no longer touch the in-page title bar.

So in both bundle branches here I switch to setTitleText, and I rename the override to initListeners. Keeping the @Override annotation makes the compiler flag any leftover old name. The explicit titleText.setText right after becomes redundant but is harmless, so I leave it. The other activities get the same treatment. I still need to check any remaining callers of removed aliases like showMessage or dismissLoading. A check should confirm that the click listeners on game_images, menu and class_introduce still fire, and that the title shows the school name in both the SchoolDetailBean and GetBoundBean paths.